The one-key clean landing card (OneKeyCleanFragment) now takes its state from ScenesViewModel, but that view model gives the card nothing to show. The card needs a big "cleaned" number, shown as a value and a unit. That size should be picked at random between 10 and 16 MB and stay the same for the whole page. The card also needs the scenes that the current scene suggests next, with none shown before a scene is chosen, and each suggestion's button text and title. Without these the card cannot be built or filled.

ScenesViewModel holds durationSec, groups, adLoaded and a guide, which getRule() reads from. The guide is probably set late, since it is not always there when the page starts. The fragment reads its data through one object for the big number and another for the suggested scenes. It also reads a button configuration from each SceneInfo. I keep those two objects as properties of the view model, so the fragment only has to get the view model from the provider, which it already does.

The size helper picks its size once, when it is created: 10 MB plus a random part below 6 MB, so the value stays under 16 MB. I pick it once because the value and the unit are read separately. If each call picked a new size, the two could disagree. I still need to check what SizeFormatter.formatValue and formatUnit return, and that they split the text the same way. The scenes helper must not touch guide before it is set, so it checks that first and returns null. An empty sample also becomes null, so the fragment deals with a single "none" case. The scene lookup can return null when ScenesManager has no scene of that type. For the button text I use the path field, the fourth one, as WifiSceneCardProvider names it. Whether that is the right field still needs a look.

Tests should check that the value and unit stay the same across calls and that the size stays in range. They should check that the suggested scenes are null before a guide is set and when the sample is empty. They should check that the button configuration carries the path and title through unchanged.